The picture gallery fragments call and override framework methods through short, unclear names such as e() and g(), so nobody can tell which lifecycle hook or argument accessor is meant. The swipe fragment should use the standard Fragment names (onDestroyView, setArguments, getArguments) so the code reads plainly and stays maintainable, with no change in behaviour.

Right now PictureSwipeFragment overrides e() and only calls super.e(). Its factory stores the bundle with fragment.g(args), and each getter (getFilmId, getFilmUrl, getProcessed, getPictureId) calls g() twice: once to check for null, once to read the key. Going by how they are used, e() is the view-destroy hook, g(Bundle) sets the arguments and g() returns them, so I rename them to onDestroyView, setArguments and getArguments. A wrapper or a comment would leave the unclear calls in place, so renaming the calls directly is the better fix. The keys ("KEY_FILM_ID", "KEY_FILM_URL", "KEY_PROCESSED_STATE", "KEY_PICTURE_ID") and the null-when-no-arguments behaviour stay as they are.

The sibling fragments (PictureDetailsFragment, PictureListFragment) need the same renaming, and TabPagerFragment probably needs a look too. Each @Override has to line up with a real method in the superclass, or the build breaks. A test should build the fragment through the factory and check that every getter returns the value stored under its key, and that each getter returns null when no arguments are set.